The comment-list tests for the salon "all comments" screen fail now that the list shows a footer row under the comments. They count and inspect rows through the list's own adapter, so the footer is counted as a comment and can be read as a comment row. The review-writing test also expects the wrong shop name after picking the second shop, and its check on the picture grid depends on the grid's exact item count. The tests should check only real comments, the shop actually chosen, and whether the picked picture is present, so that they test behaviour again.

Both comment tests get the ListView from the PullToRefreshListView with getRefreshableView() and then use list.getAdapter() for counting and for getView. The first test waits for an adapter and for the tabs, and compares getCount() with the length of the "comment" array from getFlagshipComment. After switching to a shop tab, it checks every row's commment_item_title against that shop's name. The second test stores a count before posting a review, waits for the count to reach before + 1, and then finds the new row by its content text.

With a footer on the list, ListView wraps the real adapter in a HeaderViewListAdapter. That adapter's count includes the footer, so every count is one too high. Asking it for a view at the last position probably returns the footer, which has no commment_item_title, so the per-row loop would fail or compare against nothing. The fix is to look through the wrapper. I'll add a small static helper, comments(ListView), that casts the adapter to HeaderViewListAdapter and returns getWrappedAdapter(). That is what the tests mean by "the comments". Subtracting the footer count by hand would be more fragile.

I call the helper each time rather than keeping one adapter reference. Switching tabs, or returning from the review screen, may install a new adapter, and a stale reference would keep the old data. In the first test I take the initial count from a wrapped adapter read right after the wait. After the tab click I always go through comments(lv). The cast assumes the list always has the wrapper. If the list ever had neither a header nor a footer, it would throw ClassCastException, which is a clear failure for a test. I also need new imports for HeaderViewListAdapter and ListAdapter.

The review test checks the picture grid with getCount() - 1 == 1, which bakes in the assumption that the grid holds exactly one extra cell beyond the pictures. I'd rather state what matters: after one picture is picked, item 0 exists and item 1 does not, whatever the grid shows as its add cell. That assumes getItem returns null past the chosen pictures rather than throwing. I still need to check that against the grid adapter before relying on it.

The expected shop name is also wrong. Tapping position 1 in ChooseHairShopActivity's lv_district now selects 丝域造型(罗湖店), not 南山店. The selected-shop label on the review screen should show 罗湖店, and so should the commment_item_title of the newly posted row. Both assertions change together, since they describe the same choice. This probably reflects the order the shop list now returns, which I'd like to confirm rather than assume.

Afterwards the tests should pin down a few things. The comment count matches the server's comment array with the footer ignored. Every row under a shop tab carries that shop's name. Posting a review adds exactly one comment. The new row shows the chosen project, the cost, the chosen shop, the picture grid and the anonymous name. The production code stays as it is; only the test file changes.